The activity base class that our screens build on exposes its view binding and its view-setup hook under opaque names, `d0()` and `i0(...)`. Every screen and every Robolectric test that reaches into a page, such as the course details page and its catalogue, questions and claim button, has to use these names. The code is hard to read and hard to review, and newcomers cannot tell what the calls do. We want the binding accessor and the setup hook to have descriptive names across the app and its tests. Screen behaviour must not change.

Today each screen built on `YActivity` overrides `i0(bundle, param)` to wire up its views. Examples are `V3VideoDetailsActivity` and `V3SpaceAnswerActivity`. Inside that hook they reach every view through `d0()`, as in `d0().chapterList`, `d0().stateLayout.showLoading()` and `d0().refreshLayout.setOnRefreshListener`. The Java tests do the same from outside: `TeacherScreensTest.openVideo` clicks `d0().likeLayout` to switch to the catalogue tab and then waits on `d0().chapterList`. Nothing in those names says "binding" or "initialise views", so readers have to look them up.

My plan is to give the base class a Kotlin property named `binding` and to rename the hook to `initViews`. I choose a property over a plainly renamed method because Kotlin subclasses can then write `binding.relatedList`, while Java callers get `getBinding()` for free through the generated getter. That fits how the tests would use the accessor, for example `video.getBinding().subtitleText`. I could keep `d0()` as a deprecated alias next to the new name. That would leave two spellings in the codebase for the same thing, and the point is to get rid of the opaque one, so I will do a full rename. The base-class declaration itself probably needs the matching change. I still need to look at how it creates and stores the binding so the property returns the same instance the old method did.

The compiler does most of the checking here. Any subclass that still says `override fun i0` stops compiling once the base method is renamed, and every Java `d0()` call fails to resolve. So I have to sweep all subclasses, including activities not listed here, and all test classes. Among the tests, `TeacherScreensTest`, `WatchTimeTest`, `StudySpaceTest` and `CouponAndWelfareCodeTest` all touch the course details page. Parameter names inside overrides can stay as they are (`mySavedInstanceState`, `bundle`). Comments and the callback setup in the details page, such as the refresh and tab listeners and the note that no detail request is made directly at start, keep their meaning; only the accessor changes.

Behaviour must stay the same, so no new tests are needed. The existing ones should pin it down once they use the new accessor. They cover the catalogue showing free and locked rows with the lock icon, a free course claim changing the `subtitleText` label to the received string, the teacher's own video hiding `shadowLayout`, questions showing up in `relatedList`, and playback titles on `videoPlayer`. If all of those pass after the rename, the binding property is returning the live views.